The billpay favourite callbacks still reach the flow manager through `BillpayManager.instance.flowManager`. That no longer matches how `BillpayManager` is being reshaped elsewhere in the billpay flow. The delete-favourite callback should use the same direct access as its sibling callbacks. Its behaviour must stay exactly as it is today: loader handling, the retry path and the error and success handling.

DeleteFavouriteCallback gets the flow manager through `BillpayManager.instance.flowManager` in three places: onFailure, showDeleteError and showDeleteSuccess. The retry lambda inside onFailure does the same a fourth time. The sibling callbacks are moving to reading `flowManager` straight off `BillpayManager`. These include AddFavouriteCallback, BillPayCallback and PinConfirmCallback. So `BillpayManager` is probably being treated as an object whose members are accessed directly, and the `instance` hop is going away. If this callback keeps the old path, it will stop compiling or end up pointing at a different holder from the rest of the flow. I only swap the access path and leave the logic alone. onFailure still hides the loader, then hands the error to handleError with a retry that shows the loader and calls `listener.deleteFavourite()`. showDeleteError still shows only the status message, with no retry. The success path still hides the loader before its toast.

I keep the local `paymentSdk` variable as it is, to keep the edit minimal and in line with AddFavouriteCallback. Inside the retry lambda, the manager is read again rather than reusing the captured local. That matches the sibling files, and the behaviour should be the same. I should still check whether any other favourite or billpay code uses `instance`. A test should confirm three things. A thrown error hides the loader, and retrying shows it again and calls deleteFavourite once. A rejected delete shows the server message with no retry. Success hides the loader.